Logging in the app's utility and response code goes through several different `Logger` classes that come from different library packages. Call sites use `debugEnabled`, `info`, `warn` and `error` from whichever one they happen to import. The app should have a single logging entry point of its own. That way debug gating and log output behave the same everywhere, and dropping or replacing those libraries later does not mean chasing scattered imports.

In this image loader, the kefu.png refresh check logs through `app.common.Logger.info`. The three catch blocks, around the download stream, the connection cleanup and the NullPointerException handler, print stack traces only when `Logger.debugEnabled` is true. Other files pull `Logger` from `base.lib.common.debug`, `app.lib.core.common` or `app.common`, so whether debug output is on depends on which package a class imports. The project already has `com.iss.yimi.util.LogUtil`, and `PubCommitCallback` already imports it. I plan to route everything through it instead of choosing one of the library `Logger`s.

For this file the work is mechanical. I swap the import for `com.iss.yimi.util.LogUtil` and point the `info` call and the three `debugEnabled` checks at it. Control flow, the `kefu_png_v` preference handling and the cache-file deletion stay exactly as they are. I still need to confirm that `LogUtil` exposes a static `debugEnabled` and the `info`, `warn` and `error` methods with matching signatures, since every converted site depends on that. The same swap has to happen in the other users: `DatabaseManager`, `FileDownloader`, `AsyncImageLoader`, `PermissionUtil` and the operate and callback classes. `AsyncImageLoader` also has its `PreferenceHelper` replaced by `PrefsHelper`. A build with no remaining `Logger` imports is the main check. A test could also pin down that stack traces are suppressed when `LogUtil.debugEnabled` is false.